ClickHandler in app.alarm.ui2 still imports BaseDialogFragment from the dialogs package and Intrinsics from the intrinsics package. It also calls dismissDialog(). The rest of ui2 is moving to the app's own dialog base and the Kotlin runtime Intrinsics, so this handler needs to follow and close sheets through the standard dismissal.

ClickHandler is a shared click listener with two variants. Variant 0 null-checks its BaseDialogFragment and calls dismissDialog(). Every other variant treats the fragment as a CalendarFragment, passes the selected millis to dayClickListener if one is set, and then calls dismissDialog() whether or not a listener exists. The imports still point at dialogs.BaseDialogFragment and intrinsics.Intrinsics, while the neighbouring classes now use app.alarm.dialog.BaseDialogFragment and kotlin.jvm.internal.Intrinsics. DelegateClickListener has already switched from close() to dismiss().

I'll change both imports and call dismiss() in both branches, so that sheets close the same way throughout ui2. Keeping a dismissDialog() wrapper would only leave a second way to close a sheet. The order in the default branch stays as it is: invoke the callback first, then dismiss. I still need to check that CalendarFragment now extends the app.alarm.dialog base, since `this.fragment` has to fit both casts. A test should show that variant 0 only dismisses, and that the other variants deliver the millis before dismissing, including when no listener is set.